Several local variables in the high-score/achievement helper carry misleading names left over from copy-paste. Trophy identifiers are held in variables called `gameMode`, `gPlayMode` and `amazonMode`. The achievement reference lookup returns something called `returnMode`. The achievements dialog's list is named `lvScoresList`. The news-feed URL is called `subforum_list`. A click handler's parameter is just `arg0`. Anyone reading or extending the achievement sync code has to stop and work out that these are trophy IDs, not game modes. Please rename them so each name matches what it holds. Behaviour, preference keys and network calls must stay exactly the same.

The class wires Google Play sign-in into a score and achievement system backed by a web server. Several methods reuse names from the scores code. In `getAchievementReference`, the incoming `id` is copied into `returnMode`. When `currentPlatform` is "2" and `googlePlaySignedIn` is true, it is replaced by the stored `hs_trophy_<id>_gplay` value with the default "no name". It is an identifier, not a mode. The two JSON-parsing loops read `trophyid` into `gameMode`, and the second also reads `gplay_id` and `amazon_id` into `gPlayMode` and `amazonMode`. Those values then build preference keys such as `hs_achievement_<id>unlocked` and `hs_trophy_<id>_progress`. They are also written out as `_gplay`, `_amazon`, `_icon`, `_name`, `_description` and `_counter` entries.

The cause is plain naming drift. The code was probably adapted from the score-by-mode logic and the names never caught up. Nothing is functionally wrong. But a reader seeing `"hs_trophy_"+gameMode+"_gplay"` could reasonably think the key is per game mode. That invites a real bug the next time someone touches key construction.

I'll rename locally. `returnMode` becomes `returnId`, `gameMode` becomes `trophyId`, and the platform variants become `gPlayId` and `amazonId`. In `onPostExecute` the list becomes `lvAchievementsList`, since it holds a `NativeAchievementAdapter`, not scores. `subforum_list` becomes `newsFeedUrl`, which also drops the snake_case that clashes with the rest of the file. `arg0` in the news readout's `onClick` becomes `view`. I'm not extracting a helper for the repeated `"hs_trophy_"+id+...` key building, even though the code hints at one. That would be a structural change mixed into a rename, and it is harder to verify as behaviour-neutral. A follow-up can do it.

The edge case that matters is that every string literal stays identical. That covers the JSON field names (`trophyid`, `gplay_id`, `amazon_id`, `trophyicon`, `description`, `trophyname`, `counter`) and the preference key fragments. The odd missing underscore before `unlocked` and `unlocked_date` in `hs_achievement_` keys stays as it is. Changing it would orphan data already saved on users' devices. The defaults "no name", "Unlocked", false and 0 stay too. So does the news feed URL string and the `###` split in the click handler.

All of these are locals or parameters scoped to their method or anonymous class. Nothing outside the file can reference them, so no other code needs updating. I do still need to check each method for leftover uses of the old names. `onClick` uses `result`, not the parameter, so renaming `arg0` is free. It should still compile cleanly as an override of `View.OnClickListener.onClick(View)`.

Since this is a pure rename, a test should pin down the observable behaviour. After syncing achievement metadata from a sample JSON array, the same `hs_trophy_<id>_*` preferences should exist with the same values. `getAchievementReference` should return the raw id off Google Play and the stored `_gplay` value when signed in on platform "2". The native achievements list should read unlocked state and progress from the same keys as before.